The route-planning test taps a search result by calling the results adapter's listener directly instead of clicking the row the user sees. It also samples the screen after a fixed wait per GPS fix, so slower background work gives flaky results, and a failure says little about what went wrong. The test should click the drawn row of the result the way a user would. For each fix it should wait until the guidance, the screen texts and the notification agree, then move on to the next fix six seconds after the previous one.

Right now the test picks a search result by calling `results.listener!!.handle(results.items[0])`. That skips the list entirely, so a broken row layout or a click handler that is not wired up would still pass. For the driving part it posts thirteen fixes to `LocationBus`, one per loop pass. After each fix it calls `advance(60)`, a fixed six seconds of looper time. It then takes snapshots of the route totals, `AppStart.texts(main)`, the notification's contentView texts and the direction distance. All the checks run at the end, over those lists. If the background work for a fix takes longer than the fixed window, the snapshot is stale and the test fails, or it passes by luck. When it fails, the assertion message is a dump of lists that does not name which fix went wrong.

To tap the result, I get the pager section's recyclerView and use `views(list)` to find the TextView reading "Utrecht Centraal". I wait with `advanceUntil` until that view is drawn. Then I walk up its parents to the child that sits directly under the list and call `performClick()` on it, which goes through the real item click path. I am adding a label parameter to `advanceUntil` and passing it to `idleUntil(what)`, so a timeout says what it was waiting for. That assumes `idleUntil` accepts a description, which I still need to check in the test helpers.

For the fixes, I could just make the fixed advance longer, but that only moves the race. Instead, each fix waits until one condition holds. The primary direction is "Domstraat", and its distance is less than the one recorded for the previous fix. The screen texts contain "Domstraat", the formatted distance to the turn, and the remaining distance and duration. From the second fix on, the notification reads "Domstraat" plus the distance to the turn. Only when the whole condition is true do I record the distance, the route totals and the notified distance, so every recorded sample is consistent. I build the remaining text with the same formatter calls as before, moved into a local `remaining` function.

The notification's expected distance needs `DistanceFormats.formatDistance(app, 124, distance)`. If the distance is at most 25 m, it should read the `right_now` string instead. The first fix skips the notification check because the notification only follows the directions once later fixes arrive. I keep the overall timing realistic: I note `SystemClock.uptimeMillis()` before posting each fix and, after the wait, idle only the rest of the six seconds, using `maxOf(0L, …)` in case the wait already took longer.

Since each iteration now checks that the distance drops, that Domstraat is shown and that the texts match, the old end-of-test assertions for those become redundant and go away. What remains is the check that the distinct route totals refresh at least twice with both distance and time falling, and that the notification showed at least three distinct distances. The same-fix condition replaces the old check on remaining-text variety. The route is still stopped at the end, and the looper is still idled so the bus stop event is delivered and does not leak into later tests.

The test should now establish three things: a real click on the drawn row picks the route, each fix moves the guidance closer to Domstraat on both the screen and the notification, and the totals keep refreshing. Each fix's wait carries its own label, so a failure names the fix that went wrong.